Session timeout detection is unreliable. The time of the last activity is saved in preferences, but the check that compares it on the next start seems to use a clock that does not carry over between process runs. Sessions are kept or renewed wrongly after a restart. A new session should begin only when the configured timeout has really passed.

Right now the session code saves DeviceUtil.end under lt_key along with the session id. On the next check it subtracts that saved value from DeviceUtil.start and divides by 1e9 to get seconds, so these fields probably hold System.nanoTime readings. A nanoTime value has an arbitrary origin for each process or boot, so a value written in one run cannot be compared with one taken in a later run. The two statics also depend on when they were last set, which can be stale or zero. The result is checked against the SI_TIMEOUT setting, which defaults to 30, and with these inputs that check is close to meaningless.

I will save System.currentTimeMillis() when the session is stored and compare against currentTimeMillis() when it is read, dividing by 1000. Both ends then use the same persistent clock. Wall-clock time can jump if the user changes it. A negative elapsed time is not greater than the timeout, so the current session is kept, which seems acceptable. A nanoTime value already stored by an older install may give one wrong comparison before it is overwritten. The lastime != 0 guard stays as it is. Uses of start and end elsewhere still need a look. A test should store a timestamp older than the timeout and expect a new session id, and store a recent one and expect the old id to be kept.